FileSender's writer thread blocks forever on an empty queue, so stopping the sender never ends it. Calling stop after the constructor failed to open the output file breaks on the missing stream. Stopping should end the writer thread promptly and never throw.

The writer thread loops while enabled is true, but its body calls queue.take(), which blocks until a message arrives. If stop flips enabled to false while the queue is empty, the thread stays parked in take() and never re-checks the flag, so it lingers after the sender is stopped. I could interrupt the thread instead, but nothing keeps a reference to it. Polling with a one-second timeout and continuing on null is simpler. The loop condition is then re-checked at least once a second, at the cost of waking up idly.

In stop, oos is closed without a check. When the constructor could not open the file, oos is probably null, so close() throws a NullPointerException. The IOException catch does not cover that. A null guard is enough. A test should stop an idle sender and expect its thread to exit within a few seconds. It should also call stop on a sender whose file failed to open and expect no exception.